The registration web screen needs to fit the shared top-bar and loader conventions. Its back action calls an oddly named method where other screens just navigate up. Its loading spinner also differs from the login flow's. Back should return to the previous destination, and the loader should match the login screens.

Right now RegistrationWebScreen hands MafTopAppBar an onBackClick lambda that calls navController.e0(). That name is unclear, and nothing signals that it means "go back". The back-callback parameter is being renamed to onBackPressed across the top bars. The login and registration compose screens are being moved to call LoginTopBar with onBackPressed, so this screen should do the same with MafTopAppBar. I'll pass onBackPressed = { navController.navigateUp() }, which is the standard way to pop to the previous destination. I also need to confirm that MafTopAppBar really declares onBackPressed.

While showLoader is true, the overlay shows MafCenterLoader. I'll use LoginLoader from the login widgets so the web step looks the same as the rest of the login flow, and I'll switch the import to match. LoadWebUrl and the showLoader toggling stay as they are. A UI test should check two things. Tapping back should leave the screen. The loader should appear while the page loads and disappear once showLoader goes false.